The two-column grids on our settings screens (expand settings, ship-to countries, language and currency pickers) still use the column-only spacing decoration. We want them all to use the common grid spacing decoration, so the spacing between items looks consistent across these screens.

ExpandSettingView sets up expandRecyclerView with a two-column GridLayoutManager and adds a GridColumnSpaceDecoration of 10dp. The ship-to holder and the language and currency dialogs do the same with 15dp. The column-only decoration probably spaces items between columns only, so rows sit unevenly compared with the rest of the app. I will swap the decoration type in each place and keep every spacing value as it is. That way only the way the space is applied changes, not its size. I prefer this to adjusting each item layout's margins, which would spread one spacing rule across several XML files.

One thing still needs a look: setLayoutManager lets a caller replace the GridLayoutManager after the decoration has been added. I have to check how GridSpaceDecoration works out span and position so it still behaves when the span count differs from 2. A test should check item offsets in a two-column grid for the first row, the last row, and an odd item count.